The shared button component in the ui2 package now goes by `StyledButton`, and its old name `MivaLorButton` should no longer be used. The caller ID card on the Elro/Rio dashboard (`MelroLor`) still imports and calls the old name. It also reads colours, typography, alignment and text alignment straight from Material properties, while sibling screens use the project's theme accessors. Update the card so it builds against the renamed button and follows the same theme access as the rest of the app. Its layout, colours, text and behaviour should not change.

`MelroLor` renders the caller ID feature card. It shows a header, with a lock icon only while `isUpgradeAvailable` is true, and a shaped illustration tagged "MelroLorIllustration". When no upgrade is available, it shows an annotated description with a "learn more" link; otherwise it shows an activation button and a centred price line. The button is `MivaLorButton` from app.ui2. Colours come from Material colour-scheme properties: `onSurfaceVariant` for the header, `surfaceVariant` for the description span, and `onBackground` for the price. Type styles are `bodySmall` and `labelSmall`, the illustration aligns with `Alignment.End`, and the price uses `TextAlign.Center`.

The need comes from the button rename. The other screens that use the same button, such as the report-block sheet, the sample-report sheet and the recent-activity card, are moving to `StyledButton`. While this card still imports `MivaLorButton` it stands apart from them, and it will stop compiling once the old name is gone. The call site keeps the same arguments: `onClick` with `ActivateCallerIdClick`, the modifier, and the sentiment. Only the import and the call name change.

I am also moving the theme reads to the accessor form those sibling files use, so the card does not mix two styles. The other files give a consistent mapping: `surfaceVariant` becomes `p()`, `onBackground` becomes `l()`, `onSurfaceVariant` becomes `r()`, and `TextAlign.Center` becomes `TextAlign.e`. For the remaining three, `bodySmall`, `labelSmall` and `Alignment.End`, I use `k()`, `o()` and `Alignment.o`. Their meaning is unclear from the short names, and no sibling file confirms the two type styles, though the report-block sheet maps `Alignment.End` to `Alignment.o`. I should check that they resolve to the same style and the same end alignment, because a wrong pick would quietly shift the illustration or restyle the small text. I am not touching string lookups through `AppUtils.getString2`. I am also not switching the card to a different component set, even though another screen imports its buttons from a `components` package. The goal is consistency with the ui2 button, not a redesign.

The edge cases are the two branches on `isUpgradeAvailable`. The lock icon, the description, the link, the button and the price must keep appearing under exactly the same conditions. The link text still needs its separating space. `LearnMoreOrUpsellAction` still shares the connectivity check and offline fallback with the link listener. Beyond this file, any remaining imports of `MivaLorButton` elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin the visible contract. When an upgrade is available, the illustration tag exists, the activation button is present and clicking it invokes the presenter action, and the price text is displayed. When no upgrade is available, the lock icon is absent and the button and price are absent. Screenshot or semantics checks on the colours and the centred price would catch any accessor that maps to the wrong token.